The city and area picker screen has the rule for the "fast state" flag copied into two separate click handlers. Each copy loops over the city list, checks for an exact name match with a fast state of 0, and saves the result. The activity already has a private method for this rule. Both selection paths should use that one place, so they cannot drift apart. The method's comment should state the rule itself instead of pointing to another class. The saved value must not change.

Two click handlers work out the flag the same way. One handles a chosen area after it is stored in the "records" table. The other handles a tapped `mList` entry after `setResult` and `existAndInsert`. Each starts `fast_state` at false and walks `cityLists`. It sets the flag to true when a city's name equals the chosen name and `getFast_state()` is 0. Then it calls `MyApplication.getInstance().saveFastState`. The activity already has `saveFastState(String name)`. Its comment says it follows the same rule as `CityAdapter`, and its body starts with the same false default. The need is plain duplication. I'd rather call the existing helper than write another one or keep the copies in step by hand.

Before switching, I need to confirm the helper's body matches the inline loops exactly. It should iterate `cityLists`, use exact `equals`, compare against 0, and persist through `MyApplication`. It also needs the same null handling. The first handler calls `name.equals(...)`, so a null name would throw there. If the helper reverses the receiver, that behaviour changes, so I'll check which side it calls `equals` on. I'll move the clearer wording from the first handler's inline comment onto the helper. That comment says the flag becomes true if any matching city has state 0 and stays false when nothing matches. The order of calls in both handlers stays the same. The save still comes before `finish()`, and in the second handler it still comes after `setResult` and `existAndInsert`.

A test should pin down four cases. A single match with state 0 saves true. A match with a non-zero state saves false. No match at all saves false. Duplicate names with mixed states save true, because any zero wins.